The tab row behind the two tabs is painted with the theme's onSecondary colour. That is a foreground "on" colour, not a background role. The same misuse shows up in other places: app bars, pager headers, card surfaces and screen backgrounds. The result is wrong or low-contrast backgrounds whenever the palette changes. These containers should use the theme's surface colour so they look right in every colour scheme.

Today the tab row composable passes Colors_getOnSecondary_0d7_KjU(MaterialTheme.INSTANCE.getColors(...)) as the background colour to TabRowKt.b. The selected index is still taken from tab.secondTabSelected (1 or 0), and the height is still 49. The bug is a semantic one. onSecondary is meant for content drawn on top of secondary-coloured areas, so using it as a fill works only by chance in a single palette. With the other schemes it can clash with the tab content colour. I'll swap in Colors_getSurface_0d7_KjU and leave the index logic, the modifier, the lambdas and the flag arguments exactly as they are.

A local hard-coded colour would fix this one screen but break every other theme, so the theme's surface role is the right source. The same onSecondary-as-background pattern appears in the pager navigation surface, the top app bar, the minimum game screen background and the promotion dialog surface. Those, along with the related MoveToEarn colour changes, need to move together so the UI stays consistent. A test should render the tab row under more than one palette. It should check that the background equals that palette's surface colour.